The pledge-money screen for selected work categories ("工到保证金") no longer matches its layout. The code names views that the layout does not seem to provide: the selection tip, the margin title, the currency symbol, the amount description, the pay tip, the agreement checkbox, the two agreement links, the content area and the title bar. As a result, the screen cannot be bound or built. It should use the layout's actual views so that it opens again and looks and behaves as before: the same texts, the agreement-checkbox gate, working agreement links and back navigation, and a pay dialog that closes when the content area is tapped.

The activity fills its page from the category reply in showCategoryInfo. That method sets a selection tip with the count from getSeleted. It then shows either the major pledge amount with a title, a "¥" symbol and a description, or a "您未交纳工到保证金" message with the description in another view. It also writes one pay tip, which varies with canBackPledgeMoney, majorPledgeMoney and totalReduce, and it sets the button text. onConfirmClicked stops with a toast unless the agreement checkbox is ticked. initData wires the two agreement links to ProtocolWebViewActivity with type "pledgeAgreement" and "useAgreement". initListener wires the back controls, and initView sets the title.

The trouble is the names. The activity uses tvSelectedTip, tvMarginTitle, tvMoneySymbol, tvMarginDesc, tvNoMarginDesc, tvPayTip, cbAgreement, tvPledgeAgreement, tvUseAgreement, layoutContent and an includeTitle toolbar. The binding class for this layout looks those up through ids such as cb_agreement, include_title, layout_content, tv_margin_desc and tv_margin_title. If any of them is missing from the layout, bind breaks out at the first missing one and the screen never comes up. The binding already exposes the views the layout really has: tvTipsContent, tv, tvUnit, tvTips, tvTips2, tvTips1, checkBox, content, tvBzjXy, tvBzjXy2 and a toolbar include. So I will drop the extra fields and lookups from the binding and point the activity at the real ones.

I could add the missing ids to the layout instead, but that means renaming views the layout already uses for the same purpose, and other code may depend on those names. The other screens I am touching, AliPayApplyActivity and InviteFriendsActivity, go the same way: they move onto the layout's own names and the shared toolbar's tvTitleCenterName and tvTitleRightName. Following the layout keeps every screen consistent with one toolbar include.

The mapping has to be exact, or texts land in the wrong place. The selection tip goes to tvTipsContent and the margin title to tv. The symbol goes to tvUnit. The positive-pledge description goes to tvTips, and the no-pledge description goes to tvTips2. Every pay-tip branch writes tvTips1. The checkbox gate reads checkBox. The pledge agreement is tvBzjXy and the user agreement is tvBzjXy2, and their type extras stay the same. The pay dialog's dismiss-on-tap moves to content. The title becomes toolbar.tvTitleCenterName.

One edge is the back controls. There was a separate ivBack listener, and the toolbar include probably has no such view. I will register btnBack twice, which is harmless because the second call just replaces the same listener. The logic stays untouched, including its quirks. The need-to-pay amount still comes from diffPledgeMoney. A reply where majorPledgeMoney equals totalReduce still overwrites the pay tip and sets "确定". Only the target views change. I still need to check the rest of the project for other uses of the removed binding fields, since anything outside this activity that reads them would stop compiling.

A test should inflate the activity's layout and confirm that bind succeeds. It should then feed showCategoryInfo two replies, one with a positive majorPledgeMoney and one with zero, and check which views receive the title, symbol, amount and description. It should check that tvTips1 and btnNext show the expected text when majorPledgeMoney is less than or equal to totalReduce. It should also check that tapping the button with checkBox unticked shows the agreement toast, and that each agreement link starts ProtocolWebViewActivity with the right type.